The exchange-order step-2 screen declares the shipping-address host as its fragment host type, even though its presenter is the exchange step-2 presenter. It should be typed against a step-2 contract of its own, the way the return flow's step 2 is, so the fragment's generics match what it actually hosts.

ExchangeOrderState2Screen extends BaseFragment2 with ShippingAddressActivityHost as its first type parameter. Its createPresenter builds an ExchangeOrderState2FragmentPresenter with a fresh OrderViewModel, so the host type describes a different screen from the one this fragment serves. The return flow has its own ReturnOrderState2Contract for the same role. So I'll introduce an ExchangeOrderState2Contract interface, extending BasePresenter2, in the exchangeorderstate2 package. Then the screen's first type argument becomes that contract, imported alongside the existing ones. The presenter already imports that contract; whether it also has to implement it still needs a look.

I'd rather not keep reusing ShippingAddressActivityHost and widen it, because that would tie the address screen to exchange step 2. Other exchange files are being renamed alongside this, the click dispatcher and the state-3 view among them, and I'll need to check they still compile against the new type. A test should pin down that the screen still creates an ExchangeOrderState2FragmentPresenter.